The scroll layout that snaps between the top and a resting offset calls an unclear helper, `u_2.w`, to turn 69dp into pixels. Other screens are moving to the readable utilcode API. This file should follow, with the same snap height and behaviour, so it reads clearly and stays consistent.

Right now, in the scroll-change listener, `mTopHeight` is set to the top view's measured height minus `u_2.w(69.0F)`. The comment above it says "顶部高度减去69dp", so `u_2.w` clearly acts as a dp-to-pixel conversion, but the name says nothing about that. Other files that call `u_2.w` for sizes and font sizes are moving to `ConvertUtils.dp2px`, and their cryptic SpanUtils, KeyboardUtils and ImmersionBar calls are getting real names. This file should match them.

I'll swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(69.0F)`. I'm not adding a local helper, since the library already covers this. I assume `dp2px` rounds the same way `u_2.w` does, but I still need to check that. If it rounds differently, the snap threshold could move by a pixel. The snap logic, with `mCurrentScroll` and `mTopHeight`, stays as it is. A test should check that `mTopHeight` still comes out to the measured height minus 69dp in pixels at a few screen densities.